InstantiationServiceClient is harder to read than it needs to be. Building the device information for the configuration request casts fields that are probably already typed, such as the connectivity type, make, model and OS version. It also holds the built message in a generic base type and then casts it back before handing it to the configuration request builder. The initialization request parses its response into a local variable only to return that variable on the next line. I would like this cleaned up without changing behaviour, so that the request-building code reads plainly and the type checker does useful work again.

Today the configuration request path reads DeviceInfo from deviceInfoProvider. It casts deviceInfo.deviceConnectivityType to DeviceConnectivityType to get an ordinal, and casts make, model and osVersion to String before passing them to the DeviceInformation builder. The built message is held as GeneratedMessageLite, which forces a cast back to Sdk.ConfigurationRequest.DeviceInformation when it goes into setDeviceInformation. The initialization call parses the response body into a temporary Sdk.InitializationResponse and returns it straight away.

All of this adds noise and no meaning. I believe the DeviceInfo fields are already declared with their real types. If so, the casts do nothing at runtime, and holding the message as GeneratedMessageLite just throws away type information. I still need to confirm in DeviceInfo that deviceConnectivityType is a DeviceConnectivityType and that make, model and osVersion are Strings. Otherwise dropping the casts will not compile. If one of them turns out to be declared as Object, the right fix belongs in that field, not in more casts here.

My approach is to declare deviceInformation with its concrete proto type, pass the fields directly, and call ordinal() on the connectivity type as it is. Once these are gone, the GeneratedMessageLite and DeviceConnectivityType imports have no remaining use here, so I remove them. Then I return the parsed InitializationResponse directly. I am deliberately not touching the nested ternaries that map the ordinals to the NetworkType and DeviceType enums, or the f.b call for the device type. Reworking them into switches might read better, but it would risk changing how ordinals outside 0 and 1 (for connectivity) or 0 to 2 (for device type) fall back to the UNKNOWN values. The comments describe those fallbacks as intentional. The same tidy-up, removing local copies of fields and single-use temporaries, is going on in the other listener and retry classes. This file is just its share of that.

Edge cases are about keeping behaviour the same. A null make, model or osVersion behaves exactly as before, because the old casts never checked for null. Whatever the builder does with null still happens. The ordinal mapping is unchanged: 0 maps to cellular, 1 to wifi, and anything else to unknown. The response-handling branches stay as they are. A successful response with a body is parsed, a failed status or missing body still throws an IOException with the status code and body text, and InvalidProtocolBufferException is still imported for the parse failure path.

A test should feed a stub DeviceInfoProvider through the configuration request. It should then check that make, model, API level as a string, OS version, network type and device type come out as expected in the DeviceInformation message. That includes an out-of-range connectivity ordinal producing NETWORK_TYPE_UNKNOWN. A second test should check that the initialization call returns the parsed response for a successful body, and raises the same error message as before for a failed status.